The blocking camera preview screen hangs forever on devices without a front camera, or when the front camera never opens: it keeps retrying on the calling thread with no limit. It also passes a facing constant to Camera.open where a camera id is expected, so it can open the wrong camera. It should give up after a short bounded wait and open the camera that actually faces front.

Right now openCameraBlocking loops while c is null, polling every 250 ms with no retry limit. It calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT), but Camera.open takes a camera index. That constant is 1, so on a device whose front camera sits at id 0 it opens the back camera. On a device with no front camera the loop never ends, and since onCreateView calls it before inflating, the thread is stuck. I'll use the shared frontCameraId() helper on the parent fragment, which scans getCameraInfo for facing front and returns -1 when there is none. The loop then stops at once on -1 and otherwise after 4 attempts, about 1 s. That mirrors the async path, which gets 10 attempts because it isn't blocking anything.

The catch is that camera may now be null when it reaches CameraSurfaceView. I need to check that CameraSurfaceView and the code after it handle a null camera, and fix the comment in onCreateView that promises one is always held. A test should set up front at id 0 and back at id 1 and confirm that hosting CameraPreviewFragmentBlock opens id 0. Ideally another case covers a device with no front camera and checks that the fragment returns instead of hanging.